Searching on the music search screen has two visible problems. If a request for an earlier query fails or returns an error after the user has typed something newer, that page shows "no results" or a network error and hides its loading wheel, even though the current search is still running. Also, after the screen is recreated, for example on rotation, results stop appearing on the pages the user sees. Each page should show only the outcome of the query the user is currently searching, and results should keep reaching the visible pages after recreation.

Right now each service's SearchListener routes its outcome to mSearchFragments.get(mService). Successful responses are already checked against mQuery and dropped when stale. The error branch in onResponse and the whole of onFailure are not checked. The only case they handle specially is a 502, which clones and re-enqueues the call. So a late error for an old query overwrites the page with NO_RESULTS or NETWORK_ERROR and fades out the wheel while the newer request is still running. I'll apply the same staleness rule there. I compare call.request().url().queryParameter("title") with mQuery and act only on a match. The 502 retry stays ahead of that check, since a retry of a stale query will just be dropped when it comes back. Before relying on the title parameter I should still confirm it is always present on these calls, because a null there would throw on equals.

The second problem is in the pager adapter. Fragments are recorded in mSearchFragments only from getItem. When the activity is recreated, the fragment manager restores the existing pages, and the pager adapter probably reuses them without calling getItem again. So the map is empty or points at the wrong instances, and callbacks go nowhere or to fragments that are no longer shown. Keeping the bookkeeping in the adapter would not fix this while it lives in getItem. So I'll override instantiateItem and record whatever super.instantiateItem returns, whether new or restored. I'll leave the put in getItem as it is. It is redundant but harmless, because instantiateItem overwrites it with the same instance. This needs an import of ViewGroup, and the file's header comment should say that pages are recorded when they are created or restored.

A test should pin down three things. A failure or non-502 error for a superseded query leaves the current page's text and loading wheel untouched. The same error for the current query still shows the matching message. And after a configuration change, a search delivers its results to the restored, visible fragment for each service.